The two pcNewInstance overloads in the online URL name mapping persistence class use confusing local names. The boolean parameter is called pcVersionInit, but it only decides whether fields are reset to defaults. The new instance is called pcr. Please rename both to clear and plain descriptive names, matching how the sibling persistence classes are being tidied. Behaviour must not change.

Both overloads build a fresh CmsDAOOnlineUrlNameMappings. If the boolean pcVersionInit is true they call pcClearFields, then attach the given StateManager, and the oid overload also calls pcCopyKeyFieldsFromObjectId before returning. The name pcVersionInit suggests version initialisation, which the code does not do. The javadoc already says the flag just resets all fields to defaults. The local pcr is opaque too. I'll rename the boolean to clear and the local to result. That matches what CmsDAOSubscription already uses, and CmsDAOSubscriptionVisit is moving to clear as well, so the class reads like its siblings. I'll keep pcStateManager as the parameter name. It shadows the field, but every assignment is qualified as result.pcStateManager, so nothing is ambiguous.

This is purely a rename of a parameter and a local. The signature types, call order and return value stay the same, so callers through the PersistenceCapable interface aren't affected. Java parameter names aren't part of the override contract. The javadoc names the parameter as pcVersionInit, so it should say clear. No extra test logic is needed. Any test should confirm both overloads still return a new instance with the state manager set and fields cleared only when clear is true, and that the oid overload still copies key fields.